In the tax-withholding verification flow, the customer service number in the tax support popup is highlighted and meant to be tappable. The click handler that the popup code refers to is not a usable class, so the number cannot reliably open the dialer. Tapping the number should open the phone dialer with it pre-filled. If no app can handle that, the user should see a generic error instead of a crash.

The popup is built in ActionClickListener. It puts a ForegroundColorSpan over the phone number, then a click span over the same range, and sets LinkMovementMethod so the tap registers. The click span is created as `VerifyTaxWithholdingActivity$1(activity, phoneNumber)` and imported under that name. That name is unclear, and it is not a class I can construct from outside the activity with those arguments. So I need a real, nameable type. I'll make it a public static nested ClickableSpan inside VerifyTaxWithholdingActivity, called DialPhoneSpan. It takes the activity and the phone number, and ActionClickListener imports it by name. An anonymous class would not work, because the caller sits in another class and cannot refer to it by name. The sibling dialog in the vault package is getting a named static close listener the same way.

In onClick I build an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. I launch it through LptUtil.startActivitySafely with R.string.generic_error_msg, which probably covers devices with no dialer, such as tablets. A test should check that clicking the span starts ACTION_DIAL with "tel:" plus the exact number, and that the failure path reports the generic error rather than throwing.